The wallet presenter is very hard to read and maintain. Its public methods are named after lifecycle events but do unrelated work: onStop loads more payments, onDestroy loads the wallet summary, onStart records a review request, and loadPayments only tracks a cancelled review. Its stream calls, disposable container and error logging all use short, unclear names. Its view calls also differ from the ones the other presenters use. Please give the wallet presenter names that say what each entry point does, and match the shared presenter and view contract, without changing how it loads, pages or reports errors.

Right now each override in the wallet presenter does something other than what its name says. onStart stores the current date as the last review request and tracks REVIEW_REQUESTED. onStop sets loading and fetches the current page of payments. onDestroy fetches the wallet summary. dispose empties the disposable container, and loadPayments only tracks REVIEW_CANCELED. Callers have to know this mapping to use the presenter at all. The reactive chains are hard to follow too. They use single-letter operators (M, z, k, i, J), a container built as n8.a_2(), a disposeWith helper, and a logging call ea.a_2.b. Every one of these names is unclear.

The payment and QR code presenters are moving to one vocabulary: CompositeDisposable, subscribeOn, observeOn, doOnError, doOnComplete and subscribe, SchedulerProvider under app.scheduler, Timber for logging, destroy for teardown, and view methods such as setLoading, showNoConnectivity and showUnknownError. I follow the same vocabulary here, so I won't keep these names local to this one presenter. The entry points become onReviewRequestShown, loadMorePayments, loadWallet, destroy and onReviewRequestCanceled, so each name matches its body. The WalletPresenter interface and WalletView have to declare these names, and every caller of the old methods has to switch. The view methods showConnectionError and showError become showNoConnectivity and showUnknownError. Repository access moves from the walletSummary property to getWalletSummary(), which I still need to check against WalletRepository.

Behaviour has to stay exactly as it is. Both loads still subscribe on io and observe on ui with the delay-error flag set to true. They still route a failure through the failed handler and completion through the finished handler. They still add the subscription to the presenter's container. The payment error path keeps its split: a WrapperException maps to the connectivity message, and any other error is logged before the generic error appears. The wallet error path keeps the same split. For teardown I call clear rather than dispose. clear keeps the container usable if the presenter starts loading again after destroy, and PaymentPresenterImpl uses clear as well. The new company use case uses dispose, but I don't want to change this presenter's reuse semantics as part of a renaming.

One line changes for a different reason. When payments are appended, the merged list now goes through toMutableList before it is passed to copy. That probably means the payments field on Wallet is a mutable list type, so a plain concatenation no longer fits. I should confirm this against the model. The merge logic stays the same: with no wallet loaded, the appended payments are shown but not kept, and cached payments come before new ones.

A few edge cases should hold after the rename. currentPage only moves forward in onPaymentsLoaded, so after a failed loadMorePayments the next call asks for the same page again. If no view is attached, loadMorePayments and loadWallet do nothing. The review bookkeeping in onReviewRequestShown still writes the date that isCacheFresh reads to hold back further review requests. reviewPrompted and hasMorePayments keep their current roles.

Tests should pin down each renamed entry point by its effect. onReviewRequestShown stores a date and tracks REVIEW_REQUESTED. onReviewRequestCanceled tracks REVIEW_CANCELED. loadMorePayments calls getPayments with the current page and repeats that page after an error. loadWallet calls getWalletSummary. A WrapperException leads to showNoConnectivity, any other error leads to showUnknownError, and loading is turned off on both error and completion. Appending 2 payments to a wallet holding 3 gives 5 in order. After destroy, an in-flight subscription no longer reaches the view.